After the rewards onboarding screen is recreated, for example on rotation, pressing back on its first page does nothing, so the user cannot leave the tour. Back should close the tour after recreation just as it does on a fresh launch.

In RewardsOnboardingActivity, mRewardsOnboaringFragment is a lateinit that onCreate assigns only when there is no saved state, which is when it creates and commits the fragment. After recreation the fragment manager restores the fragment, but the field stays uninitialized. onBackPressed checks ::mRewardsOnboaringFragment.isInitialized, so it skips everything, and back is ignored. The semi-transparent window background is also set only on the fresh path, so a recreated window probably loses it.

I won't drop the isInitialized guard or rebuild the fragment on every create, because that would throw away restored fragment state. Instead, when savedInstanceState is present, I'll look up the restored fragment with findFragmentById on tutorial_container_layout, do a safe cast, and assign it if found. I'll keep the guard for the case where nothing is found. I'll also move the window background call out of the branch so both paths get it, and fix the two comments. The test builds the activity, recreates it, idles the main looper, presses back, and asserts isFinishing.